When a player taps a push or local notification, the game sometimes receives an older notification's badge and text instead of the one tapped. The notification that opens the game should hand over its own current data, so the game reacts to the right message.

GcmTimeAlarm builds its content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT only. GcmIntentService does the same with request code 0, and its comment assumes the newest extras are delivered. That assumption is wrong. Android matches PendingIntents by request code and intent without comparing extras. So while an earlier matching PendingIntent still exists, getActivity returns it with its old GcmNotifBadge and GcmNotifData, and a tap delivers stale data.

I could give each notification its own request code, but the shared code 0 looks deliberate. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places, so the newest extras replace the old ones and the intent still fires only once. Because the code is shared, an older notification still on screen probably opens with the newest data too, which fits the shared-code design. The GcmIntentService comment needs rewording.

A test should post two pushes, tap the second, and check that the activity gets its badge and text. It should also check that a local alarm's notification opens with badge 0 and its own message.